Several intent-building call sites in the file actions grant URI access with a bare `addFlags(1)`, and one place casts `dialog.repository.getValue()` to `FilesRepository` even though no cast is needed. Readers cannot tell what the flag grants. The code should state its intent by name and drop the needless cast, with no change in behaviour.

In the click handler, media files are set on the `FilesRepository` as a one-item list. Before that, the value from `dialog.repository.getValue()` is cast explicitly. Since the lazy value is typed, this is probably a noise cast. I will drop it after checking that the declared type really is `FilesRepository`, so the code still compiles.

The audio branch builds an `ACTION_VIEW` intent for a content URI and calls `addFlags(1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I will use the constant. The same literal appears in the share paths of the action dialog and `FileMenuItemClickListener`, and those change together so the grant reads the same everywhere. I am swapping names rather than flag values, which keeps the bits identical: receivers still get read-only access and no write grant is added. No new test is really needed. At most, a check can confirm the built intents still carry `FLAG_GRANT_READ_URI_PERMISSION`. I should still search for other `addFlags(` calls that use raw numbers.